In the inverter parameter settings screen, the RS485 entry reads register 11014 into a local called `berId`, and the name says nothing about what the value is. It is the Modbus address shown before the baud rate. Rename the variable so readers understand what the "address / baud rate" display contains. Behavior stays the same.

In the "RS485" branch of the string-typed item handling, the code looks up register 11014 in ProtocolManager.currentProtocolRegisterMap. It reads that register through InvRepository.repository inside runCatching. The result goes into item.value as the first half of "x / y", and baudRate is the second half. The local holding that first value is named berId. That name is unclear and does not describe what the register holds. It is the device's Modbus address on the RS485 bus, so I want to call it modbusAddress.

This is purely a rename. The two uses are the declaration and the string template, and both have to change together. The null fallback to "" and the independent reads that allow partial output like "1 / " stay exactly as they are. Nothing else in the project should reference a local variable, so no other files need touching. A test for this branch would pin down that the output format and the failure handling are unchanged, not the name.